When the app crashes while none of its activities is showing, the SDK's crash handler records the error but never passes it to the handler the app started with. That swallows the crash from the system and from other reporters. The crash should always be handed on whenever a previous handler exists.

Right now JGOCrashHandler clears the beacon repository, saves the primary store, and then calls the previous default handler only if sdkContext.interactionState.isActive() is true. A crash that happens while no activity is showing, such as one from a background thread or while the app is backgrounded, therefore never reaches the original handler. The process is left without the default termination and reporting path. I could try to refine what counts as "active", but no state justifies holding back an uncaught exception. So I am dropping the check entirely. Delegation is then skipped only when defaultHandler is null, and I am updating the comment to say that.

In ErrorReportingTest, I am installing a recording default handler before Host.start(), so it becomes the handler the SDK captures. The existing test fires an uncaught exception with no activity showing. It should now also assert that exactly one throwable, with message "the desk fell over", reaches that recorded handler.